The facial attendance test for Job 46 only covers the first half of a worker's day. A worker is picked on the attendance screen, recognised by face and checked in, and the test stops there. Nothing exercises checking the same worker out afterwards. That means a break in the checkout path would go unnoticed: the request could carry the wrong check type, or the local employee record might never be marked as checked out. The test should carry the scenario through a full day, checking in and then checking out at the same attendance point.

Today the helper `checkIn()` does everything in one go. It enables GPS, opens HRMIS through `registration.hrmis.openHrmis()` and inserts the registered face encoding. It then opens the "Worker\nAttendance" tile from the HRMIS grid, picks worker 1001, runs face recognition, waits until `screen.selectedImagePath` and `screen.selectedEmployee` are set, calls the `beforeCheckIn` hook, resets toasts and clicks `btnCheckInOut`. The single test `checksInARecognisedWorkerAtTheAttendancePoint` then waits for the first stored "attendance" request, asserts the "Attendance saved" toast and checks that employee 1001 has `isCheckIn` equal to 1. The checkout half of the flow never runs.

To check out, the same screen sequence has to run a second time, starting from a dashboard whose HRMIS grid is already open. Copying that sequence into the test would double a long and fragile block of UI steps. I'll split `checkIn()` so that everything from clicking the attendance tile through to the button click moves into a public `mark(dashboard, home, beforeClick)`. `checkIn()` keeps its setup work and then calls `mark` with its `beforeCheckIn` hook. The hook is renamed `beforeClick` because the same path now serves both directions, and it defaults to a no-op. `mark` needs the `LocationManager` again, so it looks that up from `harness.app` by itself rather than taking it as a parameter. Existing callers of `checkIn()` keep working as before.

The hard part is making the app choose checkout on the second pass. The button is called check-in/out, so it probably decides the direction from the worker's shift times. Shift 1201's check-in window is presumably still open when the test runs, so I'll rewrite that shift. I set `checkinEnd` to "00:00" and open the checkout window from "00:00" to "23:59", which makes checkout valid whatever the time of day the test runs at. Room refuses writes on the main thread, so the update runs through `withContext(Dispatchers.IO)` inside `runBlocking`. I expect exactly one shift for 1201, and `single()` enforces that. I want to confirm that the screen reads shift times fresh from the database rather than from a cache filled during the first visit. Reopening the screen should take care of that.

To get back to the grid, I press back on `dashboard.onBackPressedDispatcher`, let the harness settle, and cast `registration.hrmis.current(dashboard)` to `HRMISDashboardFragment`. That cast needs a new import. If back navigation ever lands somewhere else, the cast fails loudly, which is the right outcome for a test.

A second face recognition goes through the same activity chain. `registration.next<Activity>(recognise)` should pick up the newly launched activity rather than the old one. I'll keep an eye on that, but the helper takes the recognise activity it is handed, so it probably copes.

The renamed test, `checksARecognisedWorkerInAndOutAtTheAttendancePoint`, keeps all the check-in assertions. It then waits until more than one attendance request is stored and asserts that the second request's `check_type` is "checkout". The local write may land after the network call, so the test settles until employee 1001's `isCheckOut` reaches 1 and then asserts it. That pins down both sides, the payload sent to the server and the local record, and each would catch a different regression. The class doc comment gets updated to say the worker is checked in and later out.